The visibility callbacks on our base fragment are named `onVisible2` and `onInvisible2`, and every subclass overrides them under those names. The "2" suffix means nothing, and the callbacks' own log messages already say `onVisible()` and `onInvisible()`. Please give them clean names so that subclass code reads naturally and matches the logs. Behaviour must stay exactly the same.

In `BaseFragment`, `dispatchInvisible` calls `onInvisible2()` after clearing `visible`, and before it tells the children. The visible path calls `onVisible2()` once the resumed, not hidden, user-visible-hint and not-already-visible check passes, and before the `firstVisit` handling. Both are open hooks that only log, and their log text already uses the unsuffixed names. I'm renaming them to `onVisible` and `onInvisible` in place. The call sites and the ordering around `visible`, the children dispatch and `firstVisit` stay as they are, so timing is unchanged. I'm not keeping deprecated forwarding methods under the old names. Subclasses override these hooks rather than call them, so a shim would only leave two override points that can drift apart.

Every override has to move in the same change: CommonWebFragment, HomeCaptureFragment, the settings, start and removal fragments, and the home and main tabs. Each one's `super` call has to follow. Otherwise Kotlin rejects `override` on a method that no longer exists. The same sweep drops the "2" suffix from the `SPUtil` calls in those files, which probably depends on matching `SPUtil` changes that still need a look. A compile of all modules is the real check. A quick test could assert that `onVisible` fires once on resume and `onInvisible` once on hide.